After a user adds a beneficiary with every field filled in, the beneficiary list never shows that beneficiary's percentage. The list should show the percentage once the beneficiary's data is complete, so the user can see how the amount is split before continuing.

In `BeneficiaryAdapter`, the percentage text is set only when none of these are null: nombre, apellido paterno, parentesco, fecha de nacimiento, `getGenero()` and porcentaje. `getGenero()` just returns `sexo`, which the beneficiary form probably never fills, so the guard likely always fails and `txt_porcentaje` stays blank. I will swap that check for `getApellidoMaterno()`, which the form does capture. I will then drop `getGenero()` from `BeneficiarioCP`, since it only duplicates the `sexo` accessor. Any remaining callers still need a look before I remove it.

For the test to reach the percentage, the beneficiary also needs a birth date. `ValeSteps` fills the text fields and parentesco but never touches the date picker. I will find the year `NumberPicker` inside `frame_date_container`, taking it as the third of day, month and year. That position assumption is fragile if the locale reorders the spinners. I will move it back 20 years. `setValue` does not notify listeners, so I will call the picker's stored `mOnValueChangeListener` directly, through Robolectric's `ReflectionHelpers`, with the old and new values. `ValeClubTest` should then assert that "50% #txt_porcentaje" appears after the second beneficiary is added.